On the activity detail screen, tapping an image opens the gallery on the wrong picture whenever an earlier image in the list has an empty URL. Images with no URL are skipped when building the list, but the index handed to each image still counts them, so it runs ahead of the gallery's positions. This happens both in the main image list and in the wifi/SIM-card usage images. Tapping an image should open the gallery on that same image.

Right now, when building models from `resultBean.images`, the loop skips entries whose `image_url` is empty and passes the raw loop `index` into each `ActivityImageModel`. The comment claims this keeps the index in step with the full list that `mImageViewMoreClickListener` was built with. I believe the gallery list behind that listener probably leaves out empty-URL images, but I still need to check where it is built. If it does, an index taken from the unfiltered list points past the intended image once anything is skipped: skipping item 1 gives models 0 and 2 while the gallery holds only two entries. The usage_images loop in the wifi/simcard branch (`ActivityBiz.wifiOrSimcard`) has the same flaw, using `i` directly.

The fix is a separate counter in each loop that goes up only when a model is actually added, so indexes stay dense (0, 1, …) and match the filtered gallery. I'm choosing this over changing the listener to use the full list, because empty URLs can't be displayed there anyway. The old comment has to be rewritten so it doesn't describe the old behaviour. The new-style branch for usage images is out of scope here. A test should cover a list whose middle entry has an empty URL, checking that the models get indexes 0 and 1. It should also cover a list with no skipped entries, where the indexes stay unchanged.